The volume-ratio cell's value-formatting code, along with similar drawing code elsewhere, carries casts that do nothing. An example is wrapping an expression that is already a double in (double) before passing it to String.format. Static analysis and IDE inspections flag these casts as redundant, and they clutter code people read for its display logic. The wanted outcome is code with the useless casts gone and output that is exactly as before. The "+1.53"-style strings for the total, buy and sell values must not change, and layout arithmetic must not change either.

In the value-drawing code of XgtLiangBiExt, each figure except the raw mode 3 and 4 value is formatted with String.format("%+.2f", ...) applied to m_pValues, m_pBuyValues or m_pSellValues at m_nCurPoint, divided by 100.0. Because the divisor is a double literal, the division already yields a double whatever the element type. So the surrounding (double) cast changes nothing and only makes a reader wonder whether integer division is in play. The comment near the mode 1 branch says values are stored ×100 and that 153 prints as "+1.53". That behaviour depends on the 100.0 literal, not on the cast.

I will drop the cast and keep the expression otherwise identical. I will not switch to dividing by an integer 100 and casting afterward. That would silently truncate and print "+1.00" for 153. The 100.0 must stay. The same cleanup is happening in other files, such as XgtGear, where (String) casts on a parameter that is already a String and an (int) around an int sum are redundant. Those need the same care: only casts that are truly no-ops come out. The (int) in the horizontal branch multiplies by 1.5, so there the cast truncates a double and has to stay.

There are no edge cases beyond ones the current code already has. Negative values still get their sign from %+ and the array indexing is untouched. A test should fix the formatted output for a few stored values, for example 153 giving "+1.53", a negative value, and zero giving "+0.00", for the total, buy and sell paths. That way any later edit that breaks the floating-point division gets caught.